Constructor injection across the codebase is marked with the in-house `core.InjectConstructor` annotation rather than the standard `javax.inject.Inject`. Classes such as `ProductListsProviderImpl` should carry the standard annotation, so that any JSR-330-aware injector can build them.

`ProductListsProviderImpl` declares its constructor with `@InjectConstructor` from `core`. It takes three dependencies: a `UserDataTransportDataSource`, a `ProductTransportFlDataSource` and an `AppClientRepository`. Many other classes follow the same pattern, among them use cases, repositories, adapters and view models. Being tied to a custom annotation means the standard tooling probably cannot see these constructors. I am switching to `javax.inject.Inject` across the board rather than keeping both annotations or adding an alias. One annotation avoids a half-migrated state where some constructors are missed.

This is a pure annotation and import swap. The constructor parameters, visibility and the class body stay as they are. I still need to check that `javax.inject` is on the classpath of every module and that no remaining code references `core.InjectConstructor`. A test should confirm that the graph still provides `ProductListsProviderImpl` with all three of its dependencies.